The "JSON parse failed" signal is the bare literal 15 wherever it appears: in the background loaders that post it to handlers and in the handlers that switch on it. Nothing ties the senders and receivers together. They can silently drift apart or collide with another message code. The meaning should be named once and shared, with the user-visible behavior unchanged.

Today each loader thread and runnable catches JSONException and posts 15 to its Handler. Some fill in a Message from obtainMessage and set what to 15. Others call sendEmptyMessage(15). On the receiving side, this fragment's handler and BookPersonalOrderAct's handler have a case 15 that shows the "程序异常" toast. In this fragment it also reveals the empty-state view. The class comment tells subclasses that results come as 1, 2, 3 or 15. Nothing states that 15 means a JSON error, and nothing keeps the two sides in agreement. AssociationConstant already holds shared handler codes such as OPERATE_ORDER_SUCCESS, so JSON_EXCEPTION belongs there rather than in a new class or a per-file constant.

Every sender and receiver has to switch over together. That includes the discovery and live threads, which need the bookdrift constant import. Any sender left on the literal would stop matching if the value ever changed. The constant has to be a compile-time int, or the switch cases will not compile. It also must not collide with other codes handled in the same switch, including OPERATE_ORDER_SUCCESS in BookPersonalOrderAct's handler. A test should post JSON_EXCEPTION to this fragment's handler and check for the toast and the visible empty view. It should also confirm that a malformed response makes a runnable send exactly that code.